Deleting an attachment from the attachments list should identify the attachment by its URI, not by the whole attachment object. Callers that wire up the adapter's delete handler need the URI to remove the attachment. That would let them act on the URI directly.

AttachmentAdapter keeps three lateinit callbacks that are set through setListeners. onDeleteListener, onOpenListener and onRetryListener are each typed as (Attachment) -> Unit, and the comment warns they must be set before the first view holder is created. I want the delete callback to carry a Uri instead of the Attachment. I'm changing only delete because open and retry probably still need the full object. That means changing both the property type and the setListeners parameter to (Uri) -> Unit and adding the android.net.Uri import.

The call site where the view holder fires delete has to pass the attachment's URI. I still need to look at how Attachment exposes it, and whether every attachment state has one. Every caller of setListeners must also supply a Uri-based lambda, so I'll update those fragments or view models. A test should check that tapping delete hands the listener the exact URI of the tapped item.